The home frame fragment no longer builds against the reworked popup library and the APIs it depends on. The popup package, its item type and its click-listener interface have new names. The home view model exposes its upgrade events and page-state updates differently. The upgrade tip manager has a different close-callback setter. The home popup manager's add-device item builder is renamed, and the postcard routing helper is now called on the route string. The fragment should compile again and behave exactly as before: the same menus, page-state switches, upgrade dialog follow-up and login navigation.

Today the fragment imports PopupController and PopupItem from the popupmenu package and implements PopupFactory.OnItemClickListener in two places: the private HomeMenuItemListener for ActionItem, and the anonymous listener in showVideoMenuPopup. It observes viewModel.upgradeEvent, pushes page states through viewModel.updatePageState, registers the upgrade dialog's close action with setCloseCallback, builds the add menu with HomePopupManager.getAddPopupItems, and navigates to login with buildPostcard(route). Each of these now points at a name that has moved or changed shape, so the file does not compile, even though its logic is fine.

The cause is purely the surrounding API shift. The fix is to follow it, not to wrap or re-alias the old names. I switch the imports to popup.PopupController and popup.PopupItem2, and both listeners to OnItemClickListener2, with the item parameter typed as PopupItem2 in the video menu. The onItemClick signature keeps the same position, item and controller parameters, so the bodies stay unchanged: dismiss the controller, then run the action. The upgrade observer moves to viewModel.getUpgradeEventSource(), still bound to viewLifecycleOwner so it stops with the view and handleUpgradeState is called as before. The three page-state calls become viewModel.postPageEvent with the same TabState values: Content from the click branch, Empty for position 0, Error for position 1. The callback that posts GetNoticeEvent("appUpgradeInfo") goes to setEndCallBack. The login route becomes "/UserModule/activity/LoginActivity".buildPostcard(), keeping withInt("from", 0), greenChannel() and navigation(it).

I also tighten two parameter types. showVideoMenuPopup now takes a non-null View, because an anchorless popup makes no sense. I still need to check every caller of it and confirm each passes a real view, not a nullable lookup. onClick now takes View rather than View?. Kotlin accepts either form when overriding View.OnClickListener, because the parameter comes from Java. The body still reads v?.id, which now only draws a redundant safe-call warning. I may tidy that, but it does not change behaviour.

The popup positioning code moves with this. PopupPositioner.createPopup passes the bubble dimensions to BubbleDrawable as floats, and PopupInfo gains widthMeasureSpec and heightMeasureSpec. This fragment only calls PopupPositioner(content, info).createPopup() and assigns the result as the background, so that call site needs no edit. The new measure-spec fields probably matter to whoever fills in PopupInfo, which I should confirm when reviewing the rest of the library move.

On edge cases, postPageEvent may deliver state differently from updatePageState, for example posted rather than set synchronously, which could matter if anything reads the state right after the call. Likewise, setEndCallBack might fire in situations where setCloseCallback did not. Both need a look at their new implementations, so the notice refresh and page switches still happen once and at the right time. The existing code that clears upgradeTipManager before showing a new dialog stays as it is.

A test should pin down that the video menu's position 0 yields TabState.Empty and position 1 yields TabState.Error, and that the click branch yields TabState.Content. It should check that selecting any menu item dismisses the popup before running the action. It should confirm that closing the upgrade dialog posts GetNoticeEvent("appUpgradeInfo"), and that login navigation still carries from = 0.